Plain text bindings in our binding classes go through a project-specific setText helper in bindingadapters.BindingAdapters instead of the standard data binding text adapter. We want text bindings to use the standard adapter consistently across all binding classes, so behaviour is uniform and the custom helper is no longer relied on.

In SkillLevelBindingImpl, the description text is passed to app.recycler.BindingAdapters.setTextAndVisibility and then to bindingadapters.BindingAdapters.setText. The level text is also passed to bindingadapters.BindingAdapters.setText. The same custom setText shows up across the other bindings: person cards, review cards, attachments, task comments and LXP content. One page detail class calls a differently named bindText instead. I'll point each of these plain text calls at androidx.databinding.adapters.TextViewBindingAdapter.setText. That adapter is the standard one and probably also skips the write when the text is unchanged. I keep the fully qualified name, because "BindingAdapters" is already taken by other imports in these files.

The visibility helper call stays as it is. It still runs first and gets the same description value, so only the plain text write changes. I also need to check whether the old helper did anything beyond setting the text, such as HTML handling. That matters for the question choice binding, where choiceHtml is passed in. If it did, that view needs its own handling. A test should confirm that null values and unchanged values still display correctly after the switch.